The WeChat pay manager's methods use parameter names that say nothing: paramContext, paramString, paramThirdInfo, paramString1, paramString2. You cannot tell which string is the channel type and which is the status code without reading each method body. The async tasks are also started with empty-array arguments that only add clutter. I want the parameters renamed to say what they hold, and the task launches tidied, with behaviour left exactly as it is. This is a readability cleanup that runs alongside similar tidying in the Alipay and info classes.

WXPayManager's checkOrderStatus, notifyFailure, sendRequest and upResultCode all take positional names like paramString or paramString1. The worst case is upResultCode. The first string is compared against "4" and "7" to pick prepayOrderId or tokenOrderId as currentOrderId. The second string is handed to UploadResultTask. Nothing in the signature says which string is which, and the Javadoc only helps if it is kept in sync by hand. I'll rename them to context, type, resultCode, orderId, code, payInfo and payCallback, and update the @param tags so the docs match the new names.

The task launches currently pass new String[0] or new Void[0] to execute(). Since execute takes varargs, calling execute() with no arguments passes an empty array as well, so the tasks receive the same input. AliPayManager's FetchOrderTask and UploadResultTask calls get the same treatment, so the two managers stay consistent. I'm not touching logic. The equals checks keep their order and literals, and any other value of type still leaves currentOrderId unchanged. I'm also not reordering parameters, because callers probably pass them positionally and a swap would fail silently.

Parameter renames don't affect callers in Java, so no other code needs to change. Still, the code should compile, and I should check that the doc comments no longer mention the old names. A useful test would call upResultCode with "4" and with "7" and assert that currentOrderId picks up the prepay or token id. It should also confirm that notifyFailure hands its code to the callback's payResult with a null first argument and false.